The earn-screen tests repeat the same two steps every time they take an offer: tap the offer button, then tap the bonus button in the dialog that pops up, which starts the timer. The steps are written out inline in several places, and one of them even keeps a local variable and imports `Dialog` just for it. This makes the tests noisier than they need to be and easy to get subtly out of sync. I want offer-taking expressed once, so each test reads as "take this offer, wait, check the result", with behaviour left exactly as it is.

In EarnTest, several tests take an offer the same way. They call `performClick()` on one of the screen's offer buttons (`bt1`, `bt2`, `bt3`), then fetch `ShadowDialog.getLatestDialog()` and click the view with id `R.id.bonusid`. After that they idle the main looper through `idleFor` so the timer can run out. One test holds the dialog in a local `Dialog offer`, which is the only reason `android.app.Dialog` is imported. The others chain the calls on one line. The repetition isn't a bug, but it hides what each test is really asserting and makes every call site restate how the dialog works.

I'll add a small static helper in the test class that takes a `Button`, clicks it, and then clicks the bonus button on the latest dialog. Its doc comment will note that this starts the 20 s timer, which matches the `idleFor(19)` / `idleFor(21)` boundaries the tests already use. A `Button` parameter fits the fields passed in. I'll import `android.widget.Button` and drop the now-unused `Dialog` import. I'm not folding the `idleFor` call into the helper. The tests idle for different amounts and sometimes do other work in between. In the logout test, `stopBackend()` runs between taking the offer and idling, and in another test the 19-then-2 split checks that the timer fires only after the boundary. So the wait has to stay visible at each call site.

The helper depends on `getLatestDialog()` returning the dialog just opened by the click. That holds only for offers that are unlocked, which the doc comment says. A locked offer shows a toast instead, and those cases keep calling `performClick()` directly. No assertions change, so the existing tests should pass exactly as before. The only thing to check is that the helper is used at every site that repeats this sequence.